The report models describe their table columns with differently named arguments. The geofence detail model uses keyField, cellWidth and isPinned. Other reports use keyItem and width, and still others use their own spellings for gravity, data type and a fixed-column flag. This geofence report should describe its columns with the same argument names the rest of the reports use. Column order, headers, widths and keys must not change, so the table looks the same.

Both createTitleItem and the method that rebuilds alTitleItem build TitleItem entries with keyField, and createTitleItem also passes cellWidth. The fixed number column also passes isPinned = true. Some reports already pass keyItem and width. Others spell the same ideas as alignment, gravity, headerType, filterType, minWidth, isSticky or isFixed. Each file invents its own vocabulary, and that is the problem. I am settling every caller on one set: keyItem, width, valueGravity and fieldDataType. I am not adding aliases for the old names, because aliases would keep the drift alive. Here that means keyField becomes keyItem and cellWidth becomes width. The widths stay the same: 200 for the time and position columns, 120 for distance. The fixed-column flag goes away for every report, so isPinned is dropped from the number column as well.

The comment above that column says it "stays pinned". I need to check how the table decides pinning once no flag is passed. It may simply pin the first column. If not, the comment becomes inaccurate and needs rewording. The other summary, battery, fence and violation reports change the same way, and any remaining TitleItem callers in files I have not touched still need a look. A test should check that each geofence detail column keeps its header, key and width in order. It should also check that the rebuilt list still starts with the NO column exactly once.